The feedback DAO implementation calls Room methods through short, unclear names such as `_stmt.i()`, `RoomSQLiteQuery.e(...)`, `RxRoom.a(...)`, `CursorUtil.e(...)` and `_statement.g()`. These don't match the public Room API the project builds against, so this class won't compile or link cleanly. It should use Room's documented calls so that deleting all feedback and observing the feedback list ordered by id work as intended. The other generated DAO classes have the same problem and need the same treatment.

Today `deleteAll` gets the shared delete statement, opens a transaction and runs it through `i()`. `getFeedBackList` builds its query with `RoomSQLiteQuery.e(0, _sql)` and wraps a Callable with `RxRoom.a` on `FEEDBACK_TABLE`. It looks up the id, screenName and passiveFormId columns with `CursorUtil.e`, and the Callable's `finalize` gives the query back with `g()`. Nothing says what these one-letter names resolve to. They aren't part of Room's public surface, so the fix is to call the documented methods: `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I'll map each call to its public counterpart and leave the structure alone, since the transaction handling, the table list passed for invalidation and the cursor mapping already do what's wanted. The one subtle point is argument order. The current factory call takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Copying the arguments across unchanged would either fail to compile or bind the wrong values, so I have to swap them. The count stays 0 because the query has no bind parameters. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour I want when entity and schema drift apart.

The other DAO implementations need the same mapping: NewsArticle, ProductsColoursFromMainPalette, MyIdeaColors and probably more. Their binding calls also change, to `bindLong`, `bindNull` and `bindString`, and any stray imports of unclear classes need to go. A test should insert a few feedback rows out of id order and check that `getFeedBackList` emits them sorted by id with all three fields mapped. It should then check that `deleteAll` empties the table and that the observable emits an empty list.